On the sleep timer page, the four alarm times kept from the last session are shown again when the page reopens. But if the user taps an alarm switch before the device sends its next report, the frame sent carries 00:00 for every slot and wipes the device's real alarms. The switch should send the kept times. Also, if the page's view is torn down and built again while the fragment lives on (for example a detach and reattach), device reports stop reaching it and the times are never refreshed. Both cases must work, and the alarm clock page has the same rebuild problem.

Today the view setup reads the cached "tvAlertTimeOne" to "tvAlertTimeFour" strings and fills the text views. In the 12-hour branch it shows HOUR as the digits, with 0 shown as 12, and uses HOUR_OF_DAY for the AM/PM label. The existing comment says it plainly: oneString to fourString, which onViewClicked reads, are not touched here and stay "00:00" until a broadcast or a Save fills them. So a switch tapped right after reopening encodes zeros. The fix is to load those four fields from the text views just after the times are displayed. That way the switch sends exactly what the user sees. I would rather not re-parse the cache a second time, because that would copy the 12/24-hour logic and could drift from what the labels show. When a cached string is empty, the text view keeps its layout default, so the field gets the same value it had before.

In 12-hour mode the text is "03:30", not "15:30". setAlarm has a branch before each minute parse that seems to adjust the hour. I still need to check that it uses the AM/PM label, and that a displayed 12 with AM goes back to hour 0, so that 12:05 AM encodes as 00:05. The test should pin the full frame after reopening in 12-hour mode and tapping cb_check_two: kept times 15:30, 07:00, 18:45, 00:05, with slot two now on.

The save path writes h+":"+m, which gives values like "0:20" or "7:0". I will write them zero-padded as "%02d:%02d". Then the cache matches the form the page shows, and the 24-hour branch gives "00:05" even if it probably shows the cached string as is. The 12-hour parse with DEFAULT_SDF5 probably accepts both forms, but that needs a look. The example comment about "0:20" can stay, since older caches may still hold unpadded strings.

For the rebuild problem, the teardown unregisters broadcastReceiver and then sets it to null. When the view is built again, the receiver is probably only created once and registered from the field, so after a rebuild nothing gets registered again. I will keep the field and only unregister it. AlarmFragment does the same thing and needs the same change, including its comment. I should check that registration does not happen twice for one view. Tests should detach and reattach the child fragment, send a report, and assert that the times, or the marked entries on the alarm page, are updated.